The unit AI code reads as if it came from a combat game rather than a basketball game. The helper that decides what a unit does with the ball is called an "attack" action, although it checks whether the player is close enough to the basket for a dunk and otherwise picks a shot. The helper that sends a unit to a spot on the court is named after placing a sprite, though it actually picks a target position inside a court zone. These names mislead anyone tuning the AI. The helpers and their call sites should read in basketball terms, with game behaviour left exactly as it is.

In this AI file, the branches for the Taroblin, the balloon units, drive-and-shoot, the indoor plant and the shooter with its canShoot check all hand off to UnitBehavior.selectAttackAction with the unit, its internal stats and internalUnitStats[9]. Several of those branches, along with the appear and reposition branches, also call UnitBehavior.placeSprite with a group number, a slot or a negative code such as -4, three booleans and a trailing 0 or 1, and then usually queue action 3. The drive-and-shoot comment says what placeSprite really does: it picks a central spot in the zone nearest the basket, in group 1, slots 1..3. The next turn then compares unitsInX and unitsInY with internalUnitStats[2] and [3] to see whether the unit has arrived.

Neither name fits. Inside selectAttackAction, a unit whose state field [6] is 1 or 2, with bit 0x02 of field [8] clear, is tested against a box beside the layout edge. The box grows with field [20] on a 0..128 scale, and the unit's x is taken as an absolute value. If the unit is inside the box, a tier from 0 to 3 chooses one of the chance tables, and otherwise the code falls through to a plain shot or idle branch. So it is a shot chooser, with one case that I take to be a dunk-range check. The "target" local is really the acting unit's own stats, and "useWoundedRange" is really true whenever the unit is moving. placeSprite, for its part, mostly chooses a court destination. Calling either of them "attack" or "sprite" sends readers looking for the wrong kind of logic.

I want a pure rename. selectAttackAction becomes selectShotAction, and placeSprite becomes placeInZone. The signatures, argument order and bodies stay the same. I also considered splitting selectAttackAction into a dunk-range predicate plus a chooser, which is how the code seems to break down. But that would change the call structure at every site, and it mixes a refactor into a naming fix. Keeping the signatures means every call site keeps passing the same stats array and internalUnitStats[9], or spriteData[9], or pendingAction.

Inside UnitBehavior, the parameters and locals get names that match what they hold: playerState, actorStats, moving and inDunkRange. The comments that describe the range box and the tier clamp move over to those names. The GameState chance tables are probably worth renaming to tier-based names at the same time, because the tier picked in selectShotAction indexes them. The running-total comment there has to keep its figures correct: 90, 95, 100, 0 for the first table.

All callers have to change together. Those are this file, ActorAi, ActionDispatcher, ActorBehavior and ActorBehavior2, plus any other callers the compiler turns up. Since these are static Java methods, a leftover old name fails to compile rather than failing quietly. It is still worth a search for the old names in comments, so that nothing keeps describing an "attack" that no longer exists. Nothing suggests reflective or string-based lookup of these methods, but that probably deserves a quick check.

No behaviour should change, so a test should compare decisions. With cRockTheRim.random seeded the same way, the AI should queue the same actions and set the same internalUnitStats[2] and [3] targets before and after the rename, for a drive-and-shoot unit, a balloon unit and a shooter. One case should also cover a unit inside the dunk box with field [20] at 128, so the tier clamp to 3 stays covered.